The binding classes in the editor's databinding package reach their layouts through an import of `com.fenrovio.editor.R$layout` and references like `R$layout.livestream_tag_friend_item`. That is not the normal way Java source names a nested resource class. These files should refer to layouts the ordinary way, through the editor's `R` class, so they read cleanly and compile against the generated resources.

Today `LivestreamTagFriendItemBinding.inflate` passes `R$layout.livestream_tag_friend_item` to `ViewDataBinding.inflateInternal` and casts the result to this binding type. The `$` form names the nested `layout` class by a name that is unclear in source, and it depends on a separate import. I'll import `com.fenrovio.editor.R`, drop the `R$layout` import, and write `R.layout.livestream_tag_friend_item`. I'll also correct the comment above the call so it names the same constant.

I considered importing `com.fenrovio.editor.R.layout` directly and keeping bare `layout.` references. Importing `R` and qualifying with `R.layout` is clearer and matches the convention Android code uses. The same fix applies to the sibling bindings: `EditorpostEmbedBinding`, `LivestreamStreamingBinding`, `LivestreamHeaderBinding`, `LivestreamFinishBinding`, `LivestreamPrepareBinding` and `LivestreamGuestFooterBinding`. Other files in the package probably need a look for leftover `R$` references. The inflate behaviour and cast are untouched. A test should inflate each binding and check that it returns the expected type.